The directory response handler no longer builds against the current library API. It still calls response logging and authentication lookup as extension functions and assigns the shared token directly. It needs to match the library's present call style, with behaviour unchanged, so the module compiles again.

Right now the handler logs through request.printApiResponse(response) and reads credentials with api.context.retrieveAuthenticationInformation(). It then stores the token by assigning USparkLibrary.token. The sibling handlers are moving the same way: TokenSetterCallback and TokenSavingResponseHandler store the token through USparkLibrary.setToken, and logout and the settings helpers are called as plain functions that take the context. So the library probably exposes these as ordinary functions and a setter now, and the old receiver-style calls no longer resolve. I'll call printApiResponse(request, response) and retrieveAuthenticationInformation(api.context), and pass the token to setToken. I won't add local extension shims, because that would keep two call styles alive.

Behaviour has to stay as it is. Logging still comes first. With no stored information the token still becomes the empty string rather than being left alone. The body is still decoded as UTF-8 from response.data, even when the result is a failure. A test should pin down two things: a missing authentication record leaves the shared token empty, and a failed result still decodes the raw body. Other callers of the old extension forms still need a look.